RegistryNode's value accessors can be called from several threads at once, but reading and writing named values is not coordinated with the node's other state changes. Concurrent gets and sets can see inconsistent data. Value reads and writes, with or without a Lock, must be thread-safe.

At least one method in RegistryNode calls notifyAll(), so it must hold the node's monitor and is probably synchronized. The plain getValue(name), the Lock-checked getValue(l, name) and setValue(l, name, obj) take no monitor at all. The Lock variants run checkAccess and then read or write getObjDb() while another thread may be changing the lock state or the same store. The check and the put or get are not atomic, so a lock change can slip in between them. If the store is an unsynchronized map, it can also be damaged outright.

I will make all three methods synchronized on the node. That way they share the monitor the notifying code already uses, and I add no separate lock that could drift from it. The Lock variant calls getValue(name) while holding the monitor, which is fine because Java monitors are reentrant. I still need to check whether checkAccess can block or wait while the monitor is held. A test should run many threads doing setValue and getValue under valid locks and expect no lost writes or exceptions. It should also confirm that the nested getValue call does not deadlock.